The legacy cache is keyed inconsistently. Some callers expire or check challenge data under one set of request names and others under different ones, and the cache manager is reached through different accessors. When a user joins, leaves or changes the status of a social challenge, the details screen expires the cached challenge. I want every caller to use a single shared set of request keys, so that expiring a challenge really clears what the other challenge screens read.

In the challenge details fragment, two success paths call notifyActivityRefresh(true) and then CacheManager.instance.expire(CacheKey.GET_CHALLENGE). They then post the leaderboard, discussion and sticky notification-counter refresh events. One path is after joining, the other after updateActionButtons(status). The tabs fragment checks the same entry with CacheManager contains(AnalyticsEvent.GET_CHALLENGE, ...), and the edit fragment marks it stale through RequestType.GET_CHALLENGE. If those are different key types, an expire here probably never matches the entry the tabs fragment looks up. The user would then see stale challenge data after acting on it.

Several callers already use the AnalyticsEvent names, and that enum lists GET_CHALLENGE among the legacy requests. So I am making it the single key type. I will not keep CacheKey alongside it or map one onto the other. Here that means swapping the import and both expire calls. I keep the rest of each path as it is: the expire still runs before the refresh events are posted, so listeners that reload are less likely to get the old entry. Other files need the same treatment. RequestType becomes AnalyticsEvent. CacheManager.INSTANCE becomes instance. invalidate becomes expire, and loadForIds becomes loadByKeys. The static imports of GET_RECENT_WORKOUTS and GET_TAGS move too. Whether anything else still references CacheKey needs a look.

A test should pin down the join and status-change paths. After either one, a later lookup of GET_CHALLENGE through the cache manager must miss. The next load must then go to the server rather than return the cached challenge. A build with no remaining CacheKey or RequestType references confirms the rest.